The account tests carry numbering that points back to how the work was once planned. The class Javadoc refers to "issue 11", and each test method name starts with a job number such as job9_, job10_ or job12and13_. Those numbers mean nothing to someone reading the tests today. They also go stale whenever the work is renumbered or split. The tests should be named only for the behaviour they check: phone sign-in, WeChat sign-in, sign-out, bindings, phone change and cancellation. The test suite should then read as a description of the app, not as a tracker.

AccountJobsTest is a Robolectric suite. Its class comment describes it as account jobs from issue 11. Every method name has a prefix (job9_, job10_, job11_, job12and13_, job14_, job15_) followed by a readable phrase such as phoneLoginAsksForConsentThenSignsInWithTheSmsCode. The phrase already says what each test checks. The prefix only ties the test to an outside numbering scheme that a reader can't resolve from the code. The combined "job12and13" shows how awkward that scheme is: one test happens to cover two items, and the name has to carry that history.

I'm dropping the prefixes and leaving the descriptive part of each name exactly as it is. I'm also removing the "(issue 11)" parenthetical from the Javadoc and keeping the rest of the sentence. I considered folding the numbers into comments instead. That would only move the same stale reference somewhere else, so I'm not doing it. I also considered regrouping or reordering the tests, but that isn't needed. Each method body stays untouched. The sign-in numbers passed to StandIn.signIn, such as "13700000011" through "13700000015", look as though they loosely mirror the old job numbers. They are test data rather than names, and other tests may depend on them being distinct, so I'm leaving them alone.

The same numbering probably appears in sibling test classes or their Javadocs. I should search the project for "job" prefixes and "issue" references in test names and comments, and clean them up the same way so the naming stays consistent. I also need to check for anything that refers to these methods by name: test filters in the build configuration, CI scripts, or documentation listing the tests. Those would silently stop matching after a rename. Plain JUnit discovery through @Test is unaffected.

No behaviour changes here, so the check is that the suite still compiles and the same six tests run and pass under their new names. A renamed method that accidentally drops its @Test annotation would disappear without any failure. That is why the test count matters more than the pass status.